Our Robolectric UI tests each carry their own copies of the same small helpers: a loop that idles the main looper until a condition holds or a timeout passes, and recursive walks over the view tree to find switches, recycler views, text views and the like. The copies drift and clutter every test. The settings test should use the shared versions so that these helpers live in one place.

Right now the settings test defines a private `switches` that walks the decor view recursively and collects every `CompoundButton`. It uses this to find the "Night mode" toggle. It also defines a private `runUntil` that idles the main looper, checks the condition, sleeps 50 ms and retries until 60 seconds have passed. The same `runUntil` body, and close variants of the view walk, appear in the gallery, menu links, ressort navigation, follow author and article detail tests. This duplication is the whole problem. I'm moving these helpers into the shared `AppTest` base, probably as a generic reified `views<T>` over an `allViews` walk, plus a single `runUntil`. A generic filter covers switches, recyclers, view pagers and image views with one function, which beats keeping one walker per type the way the settings and follow author tests do now.

In this file, `switches(root)` becomes `views<CompoundButton>(root)`, and both private helpers go away. The `ViewGroup` import goes too, since nothing else here uses it. Behaviour should stay the same as long as the shared walk includes the root and keeps the same depth-first order, so `first { it.text == "Night mode" }` still picks the same button. I still need to check that the base `runUntil` keeps the same 60-second, 50 ms loop. No new test is needed. The existing settings assertions passing unchanged is the check.